A few problems in the notification list. Tapping a business notification decides whether to open the business profile by checking for a cached gallery, not a cached profile, so the navigation depends on the wrong data. Tapping an unread item tries to mark it read on the server even when the device is offline. In the unread-only view, a read item stays on screen because the list refreshes before the item is removed. Each should behave correctly.

In the business branch of the click handler, the choice to show BusinessProfileFragment from local data is gated on `dbTableBusinessGallery.isGalleryAvailable(model.getFromId())`. That checks the wrong table. A business can have a stored gallery but no stored profile, or the reverse, so the branch can be taken or skipped for the wrong reason. I'm switching the check to `dbTableBusinessProfile.isProfileAvailable`, which matches what the fragment actually needs. I still need to confirm that method exists on that table object. Next, `markNotificationAsRead` runs whenever the read status is "0", including when there is no connection. Adding `CommonUtils.isNetworkAvailable(mContext)` to that condition skips the call when offline, and the item simply stays unread for a later tap. This is simpler than queuing the call.

In the task's `onPostExecute`, `notifyDataSetChanged()` is called before `notificationList.remove(mModel)`. The adapter redraws with stale data, and the removal only appears on some later refresh. Calling notify after the removal fixes that. The list is shared with the caller, so the caller sees the change either way. A test should check that after marking an item read in unread mode, the item is gone and the adapter has been notified. It should also check that no mark-read request goes out while offline, and that the profile is chosen based on whether profile data exists, not gallery data.